The Babble game adapter, like its sibling adapters for reactions, feeds and artifacts, is built against interfaces and helpers that are not the Apollo Kotlin 3 runtime's public API. These include Processor2, JsonReader2, JsonToken, Adapters.STRING_ADAPTER, ListOrNullAdapter and the kotlin.collections.e.i list helper. The adapters are meant to plug into Apollo 3, but they do not match what it provides. Each adapter should instead implement Apollo's own Adapter contract and use its JSON reader and writer types, built-in scalar adapters and list and nullable wrappers. Parsing and serialization behaviour must stay exactly the same.

Today BabbleGameAdapter implements Processor2 and takes a JsonReader2 in fromJson. It checks for JSON null with JsonToken.NULL, grabs Adapters.STRING_ADAPTER in each branch, and wraps list elements in a ListOrNullAdapter built with a second argument of 0. FIELD_NAMES is built through kotlin.collections.e.i, which has an unclear name. None of these are Apollo 3 names. The adapter therefore cannot serve as a com.apollographql.apollo3.api.Adapter wherever the runtime expects one, and nothing about it reads as Apollo code.

I want to move the whole file onto the real API. The class implements Adapter and reads with com.apollographql.apollo3.api.json.JsonReader. The null check becomes JsonReader.Token.NULL, the scalar reference becomes Adapters.StringAdapter, and FIELD_NAMES is built with CollectionsKt.listOf. ObjectAdapter, NullableAdapter and CustomScalarAdapters now come from Apollo's api package through explicit imports. The Apollo reader and writer declare IOException, so both fromJson and toJson gain a throws java.io.IOException clause. The stringAdapter locals are never used, but I keep them and only retype them as Adapter. That keeps this a pure retargeting rather than a cleanup mixed in.

The list wrapper needs care. ListOrNullAdapter took an extra integer argument of 0, and its name suggests it tolerated a null list. Apollo's ListAdapter takes only the element adapter, so I build new ListAdapter(nullableAdapter) and type the local as Adapter. Dropping the 0 is safe only because null handling for the list as a whole already happens outside the wrapper. In fromJson, a peek of NULL is consumed with skipValue and the list is set to null. In toJson, a null babbleGameInfo is written with nullValue. Per-element nulls still go through the NullableAdapter around the ObjectAdapter, so the behaviour the comments describe is unchanged. The element being list-or-null and the items being nullable stays as it was.

Everything else keeps its order and meaning. The FIELD_NAMES indices still drive the selectName branches: 0 for stats, 1 for game info, 2 for user game, and any other index returns the BabbleUserData. Stats keep their ObjectAdapter with true, while game info and user game keep false. toJson still writes all three keys, and a null field appears as an explicit JSON null. I am not renaming jsonReader2, because the parameter name does not matter and renaming it would only add noise.

This cannot be done to one file alone. CountAndTypesAdapter, FeedResultsAdapter and ArtifactJsonAdapter need the same move, including the dispatch/process to toJson/fromJson renames and the move from INTEGER_ADAPTER to Adapters.IntAdapter. Otherwise, references between adapters, such as FeedResultsAdapter wrapping ArtifactJsonAdapter in an ObjectAdapter, would mix two contracts. ResultAdapter, BabbleGameInfoAdapter and BabbleUserGameAdapter also need a look to confirm they implement Adapter too. ObjectAdapter wraps them, and it will only accept an Apollo Adapter.

A test should round-trip BabbleUserData through toJson and fromJson for several cases. One has all fields present. One has babbleUserGameStats and babbleUserGame null. One has babbleGameInfo as JSON null, and one has a list containing null elements. The test should assert that every key is always written, that a null list reads back as null rather than empty, and that null items survive inside the list. An unknown or trailing field should end parsing through the fallback branch, as it does now.